The federation sign-in retry counter in MainActivity has an unclear name and sits apart from the existing `retryCount`. It is also not reset after a successful sign-in, so a later failure run may get fewer than `maxRetries` attempts. One clearly named counter is wanted, reset on success too.

Right now `FederationAuthSuspendLambda` increments `mainActivity.unusedCounterT` on each attempt and reports it as the "attempt" metric. It sets the counter to zero on an `AuthException` and asks for sign-in again. On any other exception it starts a new coroutine while the counter is below `maxRetries` (30), and otherwise calls `requestFederationAuth`. Nothing here resets the counter after a successful sign-in. The count therefore builds up across separate failure runs, and the name gives no hint of what the field does. Meanwhile MainActivity already has a `retryCount` under the logout state.

I could just rename `unusedCounterT`, but that leaves two retry counters side by side. Instead I will use `retryCount` as the federation attempt counter and drop the other field. It needs `@JvmField` because the Java lambda reads and writes it as a plain field. I still need to check `retryCount`'s existing readers, especially in the logout logic, to make sure sharing it does no harm. I also need to add a reset to zero on a signed-in answer, probably in `FederationUserCallback`. Tests should check four things: the thirtieth failure leads to `requestFederationAuth` instead of another retry, an unauthorized answer resets the count, a successful sign-in resets it, and the reported attempt starts again at 1 after either reset.